The homework rules test skips the real app. It signs in by user id, starts AddHomeWorkActivity directly with a hand-built intent, and reaches into recycler rows to click views by resource id. So it proves the card's validation only on a screen that no teacher ever reaches that way. The test should follow the real path instead: start from the teacher's dashboard, tap "Add homework", and pick the department and class by their visible labels. Then it should check the same two refusal toasts and that nothing is stored on the server. The other job tests are moving to this style too.

Today emptyHomeworkIsRefusedOnTheCard uses the P8Run helpers. It gets the server, signs in as 102, opens AddHomeWorkActivity with the extra "AddHomework" = 1, and clicks etSelectDepartment and etClass by R id. It picks "Primary" and "Class 5 A", then takes row 1 of rvSubjectList as the card. It also asserts that the card's imgReport is GONE, and then drives txtHomeworkSave and edtHWDescription on that row. None of this shows that a teacher can actually get to the card. Row 1 is fragile too, because it depends on ordering rather than on which subject the row holds.

I want the test to begin where a teacher begins. P7Session.dashboard(2) gives the teacher's DashboardActivity. I tap "Add homework" with Tap.on and take the launched screen with P7Session.next. From there I tap by label or id name through Tap: etSelectDepartment, "Primary", etClass, "Class 5 A". Choosing the class probably loads the subject cards asynchronously, so I wait for "English" before touching a card. Then I address the card by its subject with the "@English" suffix, as in txtHomeworkSave@English and edtHWDescription@English, instead of by row index. The lessonPlanner and instituteProfile tests are moving to the same AppRun/Tap/P7Session style. This test should match them rather than keep its own driver.

Moving to these helpers means running under @LooperMode(PAUSED), so main-looper work no longer runs inline. That is why the explicit wait for "English" matters. It is also why AppRun.settle() comes before the final store count, so that any stray network call would have landed before the count. I drop the imgReport visibility assertion and the report sentence in the class comment. That check was tied to the directly opened card and the row-index lookup, and this test is about the save rules. Whether it belongs in some other test still needs a look. The server comes from AppRun.server(), and I no longer sign in separately, since the dashboard session supplies the teacher.

The assertions that matter stay exact. Saving an empty card shows "Please add homework description or media files". Typing three spaces and saving shows "Please add homework description.". After settling, the p8_homework table has the same size it had before the screen opened. The Android imports shrink to android.app.Activity, and the helpers are added. The static import of next comes from P7Session.